The surface setup and view tests leak state between tests. When a test ends while the GNSS page is the active page, that page's position ticker keeps running, because the pager holds the page STARTED while another tab is shown and never pauses it. The ticker then carries on into the next test's app start. Today the shared test driver works around this by pausing and stopping the previous start's top activity whenever a new start begins. That workaround is meant to go away. Each test should clean up its own leftover ticker so that tests stay independent.

At present AppDriver keeps a static `previous` pointing at the last started driver in the JVM. On each `start()` it pauses and stops the top activity controller of that earlier driver and logs any RuntimeException. Its comment explains the intent: the earlier process is gone, so its shown activity should stop running and its pages' tickers should stop with it. This puts the cleanup of one test inside the next test's start, and it hides a static link between tests inside the driver. The driver cleanup is being removed, so the test classes that depend on it need to clean up for themselves.

The cause that matters for this class is the GeoRefFieldFragment. The pager keeps it STARTED while another tab shows, so it is never paused and its `updateTicker` keeps firing. Pausing the activity was a blunt way to stop it. The narrower fix is to stop that ticker directly when a test finishes. I considered keeping a pause/stop of the activity inside each test's teardown, but stopping the one thing known to run on keeps the test's intent plain and avoids driving lifecycle transitions that could throw.

To make this work, the AppDriver that each test creates has to outlive the test method. I turn the local `app` variables in all five tests into one field, `app`. The tests use `openNewField` or `setUpNewField` on SurfaceMeasurementTest exactly as before. I then add a JUnit `@After` method that looks up the active page through the existing `container(app)` helper. If that page is a GeoRefFieldFragment, it stops `updateTicker`. That needs the `org.junit.After` import.

There are edge cases to handle. If a test fails before assigning `app`, the field is null, so I guard against that. For the borehole test and for any test that ends on a non-GNSS page, the active page may not be a GeoRefFieldFragment, so the instanceof check skips them. The method relies on `updateTicker` being reachable from the test package. I still need to check that it is, and that calling stop twice or calling it on a ticker that was never started does no harm. Other test classes probably relied on the driver's implicit cleanup too. They need a look for the same pattern, such as SurfaceMeasurementTest itself and any test that leaves a GNSS page active.

As for verification, the test class should pass both in isolation and when run in sequence with the rest of the suite in one JVM, with no ticker callbacks landing during a later test's start. A useful check is to run `viewTabSetsLayersTrackModeSensorTypeAndPointOfView`, which ends on the GNSS page, directly before another test that starts a fresh app, and to confirm that the second test is unaffected.